When the flight results screen is opened for a search the server does not know, or the request otherwise fails, the user should see a visible network error message on that screen. Today this case has no coverage, so a blank or stuck screen could go unnoticed.

FlightsResultActivity takes a search "uuid" from its intent and fetches results for it. The existing tests cover only the happy path and the price ordering of result rows. The failure branch, where the request comes back with an error, is probably where the screen either stays empty or leaves the message view hidden. Nothing ties the flights_result_message view to the network_error string, so a regression there would not be caught. I want to fix this behaviour in place through the same AndroidHost harness the other screen tests use, not by unit-testing some helper. What the user sees is the visible view and its text.

The test starts the activity with a uuid that cannot match anything, "no-such-search", and lets the host run long enough for the request to settle. It then asserts two things. The message view is VISIBLE, and its text equals the network_error resource. The test does not assert on an English literal. If the activity does not surface this today, the error path in the activity or its request handling still needs a look.